Two screens in the payment flow cannot be opened from the app's dependency graph today. The first is the split-payment failure screen, shown when a split payment's code challenge fails. The second is the payment web page, which opens the payment URL in a device web view and handles the redirect back. Nothing in the graph builds their stores, so neither screen can be shown. Both need to be provided like the other screens. The failure screen must know whether the code challenge in the current flow actually failed, and the web page must get a fresh web view each time it opens.

The graph component already gives out per-screen factories, for example the external link component and a web view screen that creates its store with a new DeviceWebView through an anonymous WebViewFacadeProvider. The app component interface is gaining two more factory methods: one for the split error component and one for the payment web view component. That means the graph has to implement both. The split error screen's store is TfaChallengeFailedStore, and it reads TfaCodeChallengeFailedCache.isFailed when it is constructed. Something has to have written to that cache first. The payment repository is the likely writer, so the cache needs a single owner shared by both sides.

I plan to hold one TfaCodeChallengeFailedCache as a plain field on GraphComponent, pass it into the payment repository constructor after `operations`, and hand the same instance to TfaChallengeFailedStore. The field is not wrapped in `scoped`, so it lives exactly as long as the graph, meaning one flow. A separate cache per screen would never see the failure the repository records. The repository's constructor needs checking to confirm it accepts the new argument in that position.

For the web page I build WebViewRedirectViewModel directly. Its inputs are storeConfig, the router, a session config from PayModule.provideSessionConfig(session.config, session.sessionId), authFeature, a lazy `{ paymentUrlFlowData }`, a new DeviceWebView per screen (the same pattern as the existing web view store), the two use cases built on session.dispatchers and session.api, paymentResults, finishPaymentHandler, snackbars, the metrica reporter and remote config. I need to check that the argument order matches the constructor. I also need to check that passing a lambda works where it expects a lazy value, and that snackbars fits the emitter type.

A test should open the split error screen after the repository records a failure and check that the initial state reflects it. It should also open the web page twice and check that each store gets its own web view.